The SDK's validation limits (bitmap size, text lengths, action-id length, priority values) are hard-coded as bare numbers scattered across many classes. They can drift from what the receiving side enforces. Each limit should be defined once in the shared protocol, and the SDK should check against those shared definitions.

Today IslandImage's bitmap check uses literal numbers. It requires both width and height to be in 1..2048 and requires allocationByteCount to be at most 8388608. The same pattern runs through the SDK. Text fields pass 32, 64, 128 or 4096 to requireText or optionalText, and IslandWire writes priority as 30 or 60. None of these values is tied to the protocol module, so a limit changed on one side would silently disagree with the other. I'll read them from IslandProtocol, which already exists and holds RESERVED_ACTION_IDS. Rather than one generic length, I'll use named constants that match what each field means: short text, label, title, body, outro and action id. That way the two 32-character fields can later diverge on purpose.

The bounds must not change. Those constants need to equal the old literals, including inclusive comparisons like `in 1..` and `<=`. The Chinese error messages still hard-code 2048 and 8388608, so they could drift; I'll leave them as is for now. Tests should pin the boundaries: a 2048×1 bitmap passes, while 2049-wide, zero-width, and 2048×2048 ARGB_8888 (16777216 bytes) bitmaps fail. They should also check text exactly at the limit versus one character over, and the priority values on the wire.